The CPS category remote data source is unreadable because its RxJava calls go through cryptic single-letter names instead of the real ones. That makes the timeout and threading behaviour hard to check or maintain. It should use the standard RxJava 2 API with identical behaviour.

Right now fetchCpsCategories declares its return type as an unclear type w<List<String?>> imported as io.reactivex.w. It creates CampaignServiceApi from retrofit on every call, calls getCpsCategories, and then chains .D(TIMEOUT, MILLISECONDS), .B(Schedulers.c()) and .t(AndroidSchedulers.mainThread()). The KDoc says emissions arrive on the main thread. Going by that and by the argument shapes, these calls are probably timeout, subscribeOn and observeOn, and Schedulers.c() is probably Schedulers.io(). Other code in the project already uses Single with subscribeOn(Schedulers.io()) and observeOn(mainThread()), which supports reading them that way.

I'll name everything properly: return Single<List<String?>>, import io.reactivex.Single, and keep the same order of operations. The interface this class overrides must also declare Single, and getCpsCategories on CampaignServiceApi must return a Single. Both still need a look, or the code won't compile. A test should confirm the result arrives on the main scheduler and that the stream errors once TIMEOUT elapses.